The CardsHeaderBinding class mixes readable data-binding names with unclear short ones. Its constructors take a parameter typed `androidx.databinding.d_2`, and its rebind calls go through `E()`. This makes the class hard to follow next to its own `mapBindings` and `notifyPropertyChanged` calls. The class should use the standard data-binding names throughout and behave exactly as it does now.

Right now both CardsHeaderBinding constructors take their binding component as `androidx.databinding.d_2`. The method that resets `dirtyFlags` to 0x2L ends by calling `E()`. The variable setter ORs in 0x1L, calls `notifyPropertyChanged(18)`, then calls `super.E()`. Everything else already reads in standard terms: `ViewDataBinding.mapBindings` with six slots, the bindings array cast into the parent constructor, and `notifyPropertyChanged`. So the file is only half readable. From how they are used, `d_2` is probably `DataBindingComponent` and `E()` is probably `requestRebind()`. The related binding classes I'm updating alongside this one use exactly that mapping.

I'll rename these in place rather than wrap or alias them, so that no layer is added and the logic stays the same. I'm keeping the slot count, casts, flag values and property id 18 as they are. This only works if the base `ViewDataBinding`, and probably `SettingsItemBinding`, really expose `requestRebind()` and accept `DataBindingComponent`. I still need to check that. Any subclasses or callers of the old names elsewhere need a look too. A test should confirm that the class compiles, and that setting the variable fires `notifyPropertyChanged(18)` and schedules a rebind just as before.